Failure callbacks across the payment code expect different error types: RequestError, RequestException, HttpError or ErrorResponse, depending on which callback base they come from. Every failure path should take one shared error type so overrides match the base callbacks and handling stays consistent.

PaymentRequestCallback extends RequestCallback<PaymentResult> and overrides onFailure with a RequestError parameter. Its comment says only code-100 errors that PayCheckUtil does not treat as retryable reach the listener, after the loading indicator is dismissed, and everything else falls back to the base RequestCallback handling. Sibling callbacks use RequestException, HttpError or ErrorResponse instead, and PayResultCallback extends a separate HttpCallback. The cause is that several error and callback types are in use for the same job.

I am making ApiError the single failure type. RequestCallback and ResultCallback both declare onFailure(ApiError), so this override has to switch its import and signature to match. If it doesn't, it no longer overrides anything and @Override breaks the build. The body and its code-100 routing stay the same. The other callbacks need the same edit, and the project probably has more call sites than these. Any remaining getCode() or getStatus() calls still need checking against ApiError. A test should check that a non-retryable code-100 error reaches the listener with loading dismissed, and that other codes go to the base handling.